The Javadoc comments on the tests in SettingsAndHelpTest start with labels such as "Job 6:", "Job 8:" and "Job 9:". These labels point to some outside numbering that readers of the test class cannot look up, so they add noise without adding meaning. The comments should describe only what each test checks, with no reference to any external plan.

Three tests carry these labels. languageSettingDefaultsToDeviceAndRecreatesOnChange is marked "Job 6", complexAnnuityOffHidesPaymentsPerYear is marked "Job 8", and helpLoadsItsPage is marked "Job 9". The numbers refer to a list that lives outside the codebase. Someone reading the tests gains nothing from them, and they will go stale once that list is gone. The fix is to drop the prefix and keep the description. In the Job 8 comment, "complex_annuity shows…" reads badly once the label is gone, so I'll reword it to "The complex_annuity setting shows…" so it still makes sense as a sentence. I won't touch the test bodies or method names, since only the documentation changes.

Other test classes probably use the same "Job N:" convention, and those are likely part of this cleanup too, so I need to grep the test sources for that pattern. No new test is needed. The existing tests should still compile and pass unchanged, because only the comments differ.